In the header grid, the "new document" ribbon sometimes appears on items that are not new, especially after scrolling. Recycled cells keep the ribbon from whatever item they showed before. A cell should show the ribbon only when its current item qualifies, and be hidden otherwise.

The adapter in HeaderGridFragment reuses view holders. The ribbon branches only call setVisibility on holder.ribbon when one of the badge conditions is taken. The first branch checks an outer condition (what it checks is partly outside the lines I'm looking at). Inside it, there is a path where nothing is set when `found` is false. The scaffale branch runs when show_new_document_badge_scaffale is true and the item isn't industrial. If neither branch applies, nothing touches the ribbon, so a recycled cell keeps the VISIBLE state from its previous item. The same if/else-if chain appears in a second binding path further down, and it has the same gap.

I don't want to move to an unconditional hide at the top. Instead I'll close each gap where it sits. I'll add an `else if (!found)` that hides the ribbon in the first branch, and a final `else` that hides it after the chain, in both places. That keeps each visibility decision local to its branch. A test should bind a cell that shows the ribbon and then rebind it to an item that doesn't qualify, including the industrial case and the case where both flags are off, and check that the ribbon is GONE.